The image-to-anime list adapter does not line up with the rest of the app. Its "select_item" events pass the selected count, total and source under names that the shared event class probably does not accept, so listeners may never get the "3 of 10" progress. Its selected-item accessor and click callbacks expose nullable types for items and views that are never null, which pushes needless null checks onto callers. It should post the same event shape and expose the same non-null selection and callback types as the other list adapters.

Right now `Image2AnimeAdapter` keeps `selectedItemList` private and hands it out through a hand-written `getSelectedItemList()`. That getter returns the live set, not a copy, but types it as `Set<Img2AnimeModel?>`, which wrongly suggests null entries. Its two posts of `MyEvent` use `selCount`, `totalCount` and `type`. The other adapters that use named arguments each use yet another spelling (`selectedNum`, `fromCode`, `select_model`), and they are all moving to `num`, `totalNum` and `isFrom`. That is probably the real parameter set of `MyEvent`, so the current named arguments are likely what breaks.

I'll make `selectedItemList` a public `val` and drop the getter. Kotlin callers then read `adapter.selectedItemList`, and Java callers still get a `getSelectedItemList()` accessor, now typed non-null. It is still the same set object, so callers keep seeing toggles as they happen. The catch is that callers now get a `MutableSet`. Wrapping it read-only is possible, but the sibling adapters expose it mutably, so I'll match them. Both posts, from the toggle and from `setTotalNum`, switch to `num = selectedList.size`, `totalNum = totalCount`, `isFrom = 2`, and keep the same values.

In `ItemClickCallBack`, `text` and `ivExample` become non-null in both methods. Every implementer, probably an activity or fragment, has to update its overrides, and any `?.` or `!!` there should be removed.

A test should check that one toggle posts an event with `num` equal to the selection size, `totalNum` equal to the last `setTotalNum` value, and `isFrom` equal to 2. It should also check that `selectedItemList` shows later toggles without being fetched again.